SetTopPopupWindow still refers to its popup helper by the unclear fully qualified name com.jess.arms.b.a_2, and to its view initializer as a_2.b_2. Other classes in the project are moving to the framework's readable class names. This popup should do the same, using CustomPopupWindow, so it reads clearly and compiles against the same framework classes as the rest of the code. Its behaviour should stay the same.

Right now SetTopPopupWindow stores its popup in a field typed com.jess.arms.b.a_2. It builds that popup with the a() builder chain, passing the inflated popupwind_user_set_top view, the true flag and viewInitializer. The initializer is an anonymous com.jess.arms.b.a_2.b_2 whose a(View) method looks up iv_avatar and the other views. These names are unclear, and other classes in the module, such as the Dagger components, use names just as unclear. The Dagger component classes that change alongside this one are switching from names like a_2, c_2 and h to AppComponent, ImageLoader and IRepositoryManager, so this popup should use the readable name too.

I'll import com.jess.arms.widget.CustomPopupWindow. Then I'll retype the field, the builder call site and the initializer's declared and instantiated types to it. The inner interface name b_2 and the builder method names a() are left alone, because I'm only renaming the outer type here and not touching its members. Whether those members exist under those names on CustomPopupWindow still needs a check against the framework. The unrelated me.jessyan import d_2 stays as it is. The real test is that the module compiles and the set-top popup still shows and binds its views as before.